The lock-screen fragments and layouts build their view bindings through the project's own helpers: a custom binding base type and a few ViewFinder-style lookup utilities. These helpers are spread across several packages under different method names that do the same job. The PIN code fragment is one of the places that relies on them. We want these screens to use the standard AndroidX view-binding contract and lookup instead, so the in-house copies can go away. The fragment must keep inflating exactly the same views and keep failing the same way when one is missing.

Right now `PinCodeFragment.inflateBinding` is declared to return the project's `BindingBase`. It inflates `R.layout.fragment_pin_code` and then resolves each child through `ViewFinder.findChildViewById`, in a fixed order: the ten digit buttons, `btn_x`, `ll_content`, `ll_header`, `ll_header_lockview` (wrapped with `LockHeaderBinding.bind`), `ln_number`, `pin_view`, `textureview` and `tv_forgot_password`. Before each lookup, `id` is set to the view being searched for. The lookups are nested `if (x != null)` blocks, so a missing view stops the chain and `id` names the first one that failed. When every view is found, it builds a `PinCodeBinding` around the root `ConstraintLayout`.

The problem is that these helpers duplicate AndroidX. `ViewFinder` exists in more than one package (`views.ViewFinder`, `util.ViewFinder`) and goes by several method names: `findChildViewById`, `findChildView`, `findView`. `BindingBase` plays the role of `androidx.viewbinding.ViewBinding`. The pattern lock layout, the PIN lock layout and the question-confirm fragment all do the same kind of lookup through these variants. I want them all on one lookup and one binding type so the custom copies can be retired.

The direct path is to swap each `ViewFinder.findChildViewById` call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the return type to `ViewBinding`. I'm not restructuring the nested ifs into a labelled-break block like `PinCodeLayout` uses. That would be a separate cleanup, and keeping the shape makes the behaviour easy to compare. AndroidX's `findChildViewById` walks the children of a `ViewGroup` looking for the id and returns null when it is absent. The null checks and the `id` bookkeeping therefore behave as before, as long as the old helper also searched by child id and returned null on a miss. I should confirm that for the `views.ViewFinder` variant before deleting it, because a different search depth or a throw instead of null would change results. The casts stay the same, so wrong view types still show up as a `ClassCastException` just as they do now.

Changing the return type to `ViewBinding` has knock-on effects. `BasePermissionFragment` probably declares `inflateBinding` abstract with `BindingBase`, so its signature has to change too, along with every other subclass, as the question-confirm fragment already does. `PinCodeBinding` has to implement `ViewBinding` and expose `getRoot()`, or the return value won't compile. Any code that calls methods specific to `BindingBase` on the result also needs a look. The `androidx.viewbinding` dependency must be on the module classpath, which is normally the case when `viewBinding` is enabled in the build. Only once nothing else references `core.BindingBase` and the `ViewFinder` classes can they be deleted.

Edge cases are few. The `ll_header_lockview` view is looked up as a plain `View` and bound separately, and that still works. If that binding throws, it propagates exactly as it does today. The imports for the old types must go completely, or the build will fail once those classes are removed.

For tests, I'd inflate the fragment's layout and check that the returned object is a `PinCodeBinding` whose root and fields match the inflated views. I'd also use a layout with one id removed, say `pin_view`, and assert that the resulting exception names that id. That pins down both the lookup order and the unchanged failure reporting.